The hotel detail tests leave two user paths untested. On the hotel map opened from a reservation detail, nobody checks that route search actually sends the user to the hotel. The articles screen reached from a hotel's detail is never tested after it has been recreated, as on rotation. If either breaks, users get directions to the wrong place or a tab that stops responding after turning the phone, and nothing catches it. The wanted outcome is tests that pin both down: walking directions end at the hotel, and announcements still load after recreation.

Today `hotelMapShowsHotel` starts `HotelMapActivity` the way the reservation detail does. It passes `Page.RESERVATION_DETAIL`, the hotel name and the other extras, then checks only that the hotel name shows and that `mapView` is shown. It never touches the route search. A wrong destination in the directions link, for example swapped latitude and longitude or the user's own position, would pass unnoticed. The articles screen has a similar gap. The existing tests open it and read an article, but none of them recreate it. Recreation is where tab state and listeners most often go stale.

For the map I want to extend the existing test rather than write a new one. The setup is the same and the claim is the same: this map is about this hotel. The route search probably needs a current position before it builds a link. So the test first grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application. It then plants a last known GPS `Location` at 35.6812, 139.7671 with a current timestamp, so it doesn't look stale. Without that, the activity might take a no-location branch and never start anything.

I call `onTransportSelected(2)` directly, since that is what the transport dialog hands on for walking. Driving the dialog itself would only add UI fragility. The started intent's data string is the directions link. I assert that it contains `&daddr=35.6905,139.6995&`, which should be the hotel's coordinates as the extras pass them. I keep the ampersands on both sides so that a longer number or a misplaced parameter can't match by accident. I deliberately don't assert the whole URL or the `saddr` part, because I want the test to pin the destination and nothing else.

For the articles screen I add `articlesSwitchTabAfterRecreation`. It opens the detail for 新宿ステーションホテル and clicks `label_lc_accompanied`, as a user would. It takes the intent of the activity that `AppHost.follow` lands on, so the extras match what the detail really sends. Then it builds `HotelArticlesActivity` with `Robolectric.buildActivity(...).setup().recreate()`. After that, clicking `announcementTabButton` must still lead to 大浴場改修のお知らせ appearing. I use `awaitText` because the list probably loads asynchronously from the stub server. Checking this on the recreated instance is the point. A button that is still wired to the destroyed instance would fail here even though the first-launch test passes. That mirrors what the coupon summary test already does with `recreate()`.

Imports follow from this: `Manifest`, `Application`, `Location`, `LocationManager` and `Robolectric`. Two things still need a look. First, whether the activity reads `GPS_PROVIDER` or another provider. Second, whether it asks for the location asynchronously, in which case the looper must be idled before `getNextStartedActivity`. If it returns null, the assertion would fail with a null pointer rather than a clear message.

If these tests expose real faults, the fixes belong in the map and articles activities. The tests are meant to fix the behaviour in place: the route search goes to the hotel's coordinates, and the announcements tab works after the screen is recreated.